Replying to a comment on a Facebook image makes its network request on whichever thread calls the completion callback, which is probably the main thread. That can freeze the UI or fail outright. Replies should post without blocking the interface, and the user should still see a success or failure toast.

In the reply branch of the completion handler, commentReply(commentTxt, imgId) runs synchronously, stores its result in isReply, and then shows either the commentSucc or the commentFailed toast. The existing comment admits the network call happens on whatever thread invokes onComplete. Since that is probably the UI thread, the request blocks it, and on newer Android versions it is likely to throw. The other branch already runs postData.execute(), which suggests an async task exists for that path. A full AsyncTask class just for this reply feels heavy, so I'll run commentReply on a plain new Thread.

The toast still has to appear on the main thread. The worker therefore posts back through context.runOnUiThread, which assumes context is an Activity; that needs a check. isReply is a field written on the worker and read in the UI runnable. The runOnUiThread post should make that write visible, but I'll confirm nothing else reads isReply right after onComplete returns, because it now gets its value later. A test should check that onComplete returns without waiting on the network and that the matching toast still shows for each outcome.